Three helper classes used by the splash and main info screens have names that misstate their jobs. The runnable posted when the splash ad fails to load does not retry anything; it exits the splash. The fetch callbacks are named for "permission" and "retry" when both really decide on ads. Rename them so the names say what each one does, with no change in behaviour.

When the splash ad fails in onNoAD, SplashActivity works out the remaining delay from adTimeoutMillis and posts a SplashRetryRunnable. That class's own Javadoc says it runs the splash exit, so "Retry" misleads anyone reading onNoAD or the onDestroy comment about callbacks still pending. SplashPermissionCallback is only built after the "isPermiss" check has already passed. What it actually does is take the fetched ad setting and either skip the ad or leave the splash to show it. RetryLoadCallback in MainInfoActivity loads an ad when the value is zero or less, or when the fetch fails; it retries nothing either. The names I have in mind are SplashExitRunnable, SplashAdCallback and MainInfoAdCallback, which say what each class does and which screen owns it.

This is a pure rename. Constructors, fields and the fetchObjectById("stZzKKKj", …) calls all stay as they are. Every place that uses the old names has to follow: the construction sites in both activities, the onDestroy comment, the loadAd Javadoc, and the SplashAdCallback doc that points to its sibling class. A project-wide search for the old names should catch any other users. No new test is needed beyond the build passing and the existing splash and ad flows behaving as they did before.